The body temperature detail screen still reaches its view model through the Java-style getMViewModel() getter. The view model access on the activity base class is being moved to a plain Kotlin property, mViewModel, so that subclasses can use ordinary property syntax. Once that happens, this screen has to use the property to keep compiling. Loading the temperature trend, observing inserts, trend and per-day readings, and loading data for a chosen date should all work exactly as before. Only the way the view model is accessed changes.

In this activity every call to the view model goes through getMViewModel(). That covers the trend load in initData, the three LiveData observers in startObserve, the load by date when the args_timeimmillis extra is present, and the reload in the later refresh branch. The base class, BaseVMActivity, is probably switching its view model to a Kotlin property that subclasses read as mViewModel. Once that happens, the getter calls here are either gone or deprecated, so they need replacing.

The easiest choice is a direct swap from getMViewModel() to mViewModel at each call site. I could keep a small local getter in this class that forwards to the property, but that would keep the old style alive and go against the point of the cleanup. Nothing else in the logic changes. The same methods are called with the same arguments: loadBodyTemperatureTrend(true), and loadBodyTemperatureFromDate(timeInMillis). The observers stay tied to this, and the status handling for SUCCESS and ERROR stays the same.

One thing to check is when mViewModel gets assigned in the base class. If it is a lateinit property, it has to be set up before initData and startObserve run, or the first access will throw. I should confirm the order in BaseVMActivity. Other BaseVMActivity subclasses in the project probably need the same swap, so I'll search for remaining getMViewModel() calls. There is no behaviour change to test. A quick check that the detail screen opens, shows the trend and reloads after an insert succeeds would catch an uninitialized-property problem.